The settings screen and the single-choice picker dialog each spell out the preference keys and bundle argument names as raw string literals: resolution, bitrate, screen orientation, audio, file name, stop-on-screen-off, plus the dialog's title, items and selected index. One mistyped literal would make a saved setting silently fail to restore, and nothing would catch it. Every reader and writer of these values should refer to one shared, named definition, so the keys cannot drift apart. Stored values and on-screen behaviour must stay exactly the same.

Today SingleChoiceDialogFragment reads its arguments with the literals "title", "items" and "selected". In selectItemListener it saves the chosen index under "KEY_RESUOLUTION", "KEY_BITRATE" or "KEY_SCREEN", picked by comparing the dialog title to the select_resolution, select_bitrate and select_screen strings. SettingsFragment reads those same literals back in setData and writes "KEY_AUDIO", "KEY_FILE_NAME" and "KEY_STOP" from its switch listeners. A comment there already warns that the key must match the one read in setData. The only thing keeping the two sides in step is matching string spellings across files.

I want every reference to go through named constants. The preference keys live on AppSharedPrefreance, next to the save and fetch helpers. The bundle argument names live in AppConstants, with the items array read through DIALOG_DATA_KEY. Inlining a private constant in each class would still leave two copies that can diverge, so one shared home per kind of key is the point. The constant values have to equal the current literals exactly, misspelling of KEY_RESUOLUTION included. Otherwise preferences users already have saved stop loading and the indices fall back to 0. Whatever code builds the dialog's bundle also has to switch to the AppConstants names, or the title and items read from getArguments will be null. That caller still needs a look, and a new AppConstants import is needed here.

A test should open each dialog from settings, pick an item, and confirm that the value persists and shows again after returning to the screen. It should also check that a value saved under the old literal key is still read correctly, and that the audio, file-name and stop switches keep their state.